Tapping a notice attachment crashes when its URL has no file extension in the last path segment, for example when the only dots are in the host name. Such attachments should still open the download dialog, with an empty extension and the last segment as the name.

The click handler takes `activity.unusedText2` as the URL. It sets `fileExtension` to everything after the last dot and `fileName` to the text between the last slash and the last dot. If there is no dot, `lastIndexOf(".")` returns -1. The extension then becomes the whole URL, and the name substring gets an end index of -1, which throws. If the last dot sits before the last slash, as in a dotted host with an extensionless file, the end index falls below the start index and it also throws.

I will only count a dot that comes after the last slash. Otherwise the split point is the URL length, so the name runs to the end and the extension is empty. Clamping with `Math.min` keeps the extension start inside the string when the split point is the URL length. Tests should cover a normal "name.ext" URL, a URL with no dot, a URL with a dotted host and an extensionless file, and a trailing dot. In each case they should check that no exception is thrown and that the name and extension are what I expect.